The per-task workload chart always shows nothing, because asking for a task's workload returns an empty result. It should give one value for each calendar day of the task, from start to end date inclusive, equal to the sum of its participants' participation. That way planners can see how heavily a task is staffed over its duration.

Right now getTaskWorkLoad just returns Collections.emptyMap(), so the chart gets no data for any task. I'll read the persisted project through the project persister, take the TaskPersistent by the task's pk, and walk a Calendar day by day from getStartDate for as long as containsDate accepts the date. For each day I add up getAvailability over the task's getWorkForce() values, the same participation that getWorkLoadPersistent counts for a single resource. I'm probably not calling the per-resource method for each participant, because a direct sum is simpler and doesn't re-read the project for every person. Every day gets the same sum, since participation doesn't vary by date.

The chart also asks when no project or task is selected. So a null project, a null task, or a task the project can't find should give an empty map rather than fail. UnableToReadException should give an empty map as well. The loop ends at the end date because of containsDate. A test should assign one resource at 0.5 to a task running Wednesday to Friday and check that there are three entries, that a middle day is 0.5, and that a null task gives an empty map.